The paint item click handler for the drawing board no longer compiles against the shared list and paint-config APIs. Item click listeners are now typed by the item they receive, and the paint config store exposes its paint list, Moshi instance and application directly, without the old lazy, m-prefixed names. The handler should receive a DrawPaint directly and keep saving the selected paint config under "draw_paint_config" in the app's private preferences. Behaviour for users should not change: picking a paint still updates the board, the preview and the saved selection.

Right now PaintItemClickListener implements a raw ItemClickListener, so onItemClick takes item: Any and casts it to DrawPaint. It moves the select flag through PaintConfigStore.mDrawPaintConfigList and serializes that list with PaintConfigStore.mLazyMoshi.value. It then writes the JSON through PreferenceStore.putString, using mLazyApplication.value as the context. The shared ItemClickListener is now generic, and the color select listeners are already typed by DrawPaintColor. The store's members are now drawPaintConfigs, moshi and application, so this class breaks on all three names and on the override signature.

I'll declare the class as ItemClickListener<DrawPaint> and type the item parameter as DrawPaint. The existing `item as DrawPaint` cast becomes redundant, but it is harmless and I can leave it for now. For saving, I'll drop the PreferenceStore import and write directly to getSharedPreferences on PaintConfigStore.application. I'll use the package name as the file name, MODE_PRIVATE, and apply(). That needs the android.content.Context import. I'm assuming PreferenceStore.putString wrote to that same package-named private file. I should check this, because if it used another file name, saved selections would stop being read back where the config is loaded. The key "draw_paint_config" stays as it is.

The detach, swap and reattach order for the preview callbacks does not change. Whatever registers this listener on the paint list adapter probably needs a look, to confirm the adapter is parameterized with DrawPaint. A test should click a paint item and check three things: the previously selected config is cleared, only the matching config has select set, and the stored JSON under "draw_paint_config" round-trips through the store's Moshi adapter into that list.